The clear-background button in the layered background tab still uses the old popup and listener names, so this tab no longer compiles against the renamed popup package, builder field and click listener. It needs to build again and open the same "Choose" popup.

Right now the clearBgButton branch of onClick creates a PopupBuilder from the popups package. It sets checkedItem to -1, the title to "Choose" and multiChoice to false. It wraps the builder in lo and calls b with the view and a PopupItemListener built from this fragment and 1. The project is moving to a single naming scheme: the popup builder now lives in the popup package, and its preselected field is called selectedIndex. The click listener is called ItemListener, to go with onItemClick. So this file has to follow. Adding aliases for the old names would keep two vocabularies alive, so I will just update the import, the field and the listener class.

The risk is the name ItemListener. In app.listeners it is an interface, and an interface cannot be instantiated with (this, 1). I need to check that in this file it resolves to the concrete popup listener class and not the interface, through imports or the same package. Otherwise I need a qualified name. Everything else stays the same: index -1 so nothing is preselected, single choice, and type 1. A test should confirm that the button opens a single-choice "Choose" popup with no preselection, and that a pick is routed back with type 1.